Feed-storage calls pass bare numbers (100, 200, 300, 400, 500, 600) to say which feed a response belongs to. Nothing says which number means which feed, and a typo would quietly store data under the wrong feed. These calls should use named, shared feed-type identifiers instead.

Right now SyncQnaUnanswered hands FeedUtils.saveFeedData the literal 500 to tag the unanswered-questions page it stores. GetNewQuestions uses the same 500 for both saving and DeleteUtils.deleteRawFeed. Other callers use 100 for the main feed, 200 for the Q&A main feed, 300 for my questions, 400 for my answers and 600 for in-app notifications. These values are only kept consistent by hand. If one call site drifts, one feed's pages get saved or deleted under another feed's slot. A grep for "500" won't show which feed is meant.

I'm defining named constants in FeedConstants with the same integer values and using them at every call site. I'm not switching to an enum, because saveFeedData and deleteRawFeed probably take an int, and stored rows are probably keyed on it. Keeping the numbers unchanged means existing stored data still matches. A test should pin each constant to its current value.